The Room DAO interfaces in app.source have generic names that say nothing about which table they serve: Callback, Reporter, Loader and LocalStore. One of them, Callback, even clashes with RoomDatabase.Callback inside the database class and has to be written fully qualified there. Readers of AppDatabase, the repositories and the implementation classes cannot tell which type backs which table without opening it. Each DAO interface should be named after its table and its implementation class, so the code reads plainly and the name clash is gone.

Today the generated-style database class, AppDatabase_Impl, holds volatile fields typed as app.source.Callback, Reporter, Loader and LocalStore. The accessors getRemoteDao, imgUseUploadRecordingDao and videoDataDao return those types. The Callback field carries a comment explaining why it has to be written fully qualified: inside a RoomDatabase subclass, a bare Callback resolves to RoomDatabase.Callback. The names don't match their implementations either. RemoteDaoImpl implements Reporter, VideoDataDaoImpl implements LocalStore, and so on. The interfaces' own doc comments already describe each table, so renaming the interfaces to AppDataInfoDao, RemoteDao, ImgUseUploadRecordingDao and VideoDataDao lines them up with their Impl classes and with the accessor names.

I'll rename the types rather than add aliases or wrapper interfaces. The interfaces have only a handful of users, and an alias would keep the confusing names alive. Once AppDataInfoDao replaces Callback, the field can use a plain import and the qualifying comment can go. Observer, the type behind freePlanInfoDao, keeps its name this time, and its field and imports stay as they are.

Everything that refers to the old names has to move together, or the build breaks. That means the abstract AppDatabase declarations, the four Impl classes' implements clauses, AppRemoteConfig's constructor parameter, AppDataInfoRepository's dao field and VideoDbRepository's lazy videoDao. Any other caller that names the old types still needs a look with a project-wide search. Behaviour shouldn't change at all, since this is purely a type rename. Compiling is the main check. A simple test could still pin down that each accessor returns the same cached instance on repeated calls and that the returned object is the expected Impl.